Four debug messages in the demo class (user and order IDs after order creation, and the platform user IDs after a successful login) are logged under a hard-coded "NorvofenAdapter" tag. They should use the class's usual tag so all of its output can be filtered together.

After creating an order, the code parses the response and logs mLtUserId and mLtOrderId. On the login success branch, it reads platform_uid into mUserName and logs the two IDs. All four Log.d calls pass the literal "NorvofenAdapter" instead of the class's tag. Anyone filtering logcat by this class's tag misses these lines, and the literal has to be updated by hand if the naming ever changes. I am switching them to TAG rather than to a new literal, because the messages then follow one source of truth.

TAG is probably already declared in this class or inherited from NorvofenAdapter. I still need to confirm that it resolves and what its value is, since the visible tag on these messages may change. The message text, the orderId check and the callbacks stay untouched. A test, for example one capturing logs with a shadow logger, should assert that these entries carry TAG and keep their existing text.